The surah/aayah watcher that pre-fills the start and end aayah fields is hard to follow and easy to break. It reads a surah's memorization status from a field called `lastUpdated`. It reads the last memorized aayah from `unmemorizedCount` and the last scheduled aayah from `inProgressCount`. The database-helper and label-helper calls it uses are also named for something other than what they do. I want the watcher, the surah progress model and the helpers it relies on to use names that say what each value and call means. The suggested ranges and labels must stay exactly as they are today.

The watcher loads a `SurahDetail` for the chosen surah and a map of per-aayah lengths. It then branches on the surah's status. If the status is MEMORIZED, it builds a revision range of about four units. It walks `memorizedAayahs` forward from the last memorized aayah, wrapping to the start of the list when nothing follows. If the status is neither MEMORIZED nor IN_PROGRESS, it proposes one unit of memorization starting at the first unmemorized aayah. If the status is IN_PROGRESS, it looks at the unit type. For SURAH units it offers the next memorization chunk after the last scheduled aayah. For other units it offers a revision range, but only when some aayahs are memorized.

The logic is sound, but the names contradict it. The status string is read from `lastUpdated`. The position where the revision walk starts is read from `unmemorizedCount`, which sounds like a count and not an aayah number. The wrap-around check compares against `inProgressCount`, which is really the last scheduled aayah. The model already has `lastScheduledAayah` and `lastMemorizedAayah`, yet the watcher uses the misleading ones, which shows how easily these get confused. The length map is described as "lengths" when it holds word counts, and `isUnitOfType` is how the code asks whether a category applies to the surah.

I want to fix this by renaming in the model and carrying the new names through, not by adding comments next to the old names. In `SurahDetail`, `lastScheduledAayah`, `lastUpdated` and `lastMemorizedAayah` become `lastAayahScheduled`, `memorizationStatus` and `lastAayahMemorized`. `unmemorizedAayahs` becomes `notMemorizedAayahs`, matching the NOT_MEMORIZED status string. The three counts become `memorizedWordCount`, `inProgressWordCount` and `notMemorizedWordCount`, and `readCount` becomes `wordCount`. On the helper side, `getSurahDetail`, `getAayahLengths` and `isUnitOfType` become `getSurahProgress`, `getAayahWordCounts` and `isCategoryAvailable`. `StringUtils` moves to `app.common.text.util`, and its `setLabelText` becomes `setStringResource`.

Some fields swap meaning, for example the old `inProgressCount` is now read as `lastAayahScheduled` while `inProgressWordCount` is a separate field. So the DB helper that fills `SurahDetail` must write each column into the field whose new name matches it. I still need to check that mapping carefully, because a rename that keeps the old packing would keep the same confusion. `UnitSelectionWatcher` and `ProgressFragment` read `SurahSummary` values as page, rub and hizb, or as the first and last aayah. They need their field names and helper calls (`getJuzRanges`) updated in the same pass, or the build breaks.

The existing edge cases stay as they are. `get(i)` on the word-count map still unboxes, so every visited aayah needs an entry. `notMemorizedAayahs.get(0)` still needs a non-empty list. The existing comments keep saying so, with the field names in them updated. The comparisons `i <= lastAayahMemorized || currentAayah + 1 != i` and `currentAayah == lastAayahScheduled` keep the same operands, so the proposed ranges should not move.

For tests, a Robolectric test against `SchedulerDatabase` should check a few things. A fresh install loads 114 surahs and 6236 aayahs. A surah's word count equals the sum of its aayah word counts. A version-2 database upgrades with its tasks and its last-memorized and last-scheduled values intact. It is also worth asserting that `getSurahProgress` returns `memorizationStatus`, `lastAayahMemorized` and `lastAayahScheduled` matching the Surahs columns. `getAayahWordCounts` should have a key for every aayah of the surah, since the watcher depends on that.